The offline event subscriber still types a card's coordinates with the old api-model LatLng. The rest of the app is moving to the geometry-package coordinate type, and cards now return that type. The subscriber should use the new coordinate type so it compiles and behaves as before.

When a card event arrives, the subscriber reads card.getLatLng(). It stops if the card or its coordinates are null. For a saved card it passes the coordinates, along with an id from manager.requestIdSupplier, to manager.recordLocation. The local variable is declared as the api.model LatLng, and the import points there too. Other call sites that read getLatLng() from places and report results are switching to map.geometry.LatLng2, so Card.getLatLng() probably returns LatLng2 now, and this declaration would no longer type-check.

The smallest fix is to retype the local and swap the import. The null guard and the saved-card branch stay exactly as they are. A conversion shim at this call site would only hide the migration. I still need to check that recordLocation accepts LatLng2 and that nothing else in this file uses the old LatLng. A test should confirm that a saved card records its coordinates unchanged and that a card with null coordinates records nothing.